On a narrow 320dp phone, the host's More window in a meeting with interpretation turned on shows the Interpretation entry broken across two lines. It is the longest label in that window and should read as one whole word. The behaviour needs a regression test so a later layout or text change cannot split it again unnoticed.

Only a test is being written here, and it will sit in BottomBarTest next to the existing check that asserts a label's first line width fits within the label's width. For this case I want the host's view with interpretation active. So I create the meeting through the "/yltalk/router" IMeetingUIRouter. I turn on interpretation through ShadowMeetingUsers.interpret, passing the active call's meeting number and an en-to-fr pair, so the Interpretation entry probably appears. Then I open the activity and click rl_more.

The More window's items are probably not easy to reach by id, so I look for the entry by its text, tk_translation_item_text, using findViewsWithText on the decor view. I assert that the first match has a line count of exactly one. That is the whole-word property, rather than a width comparison. Line breaking only happens with real text layout, so the test needs GraphicsMode NATIVE. The 320dp width has to come from the test class's device configuration, which I still need to confirm.